The auto-scrolling banner advances too fast and erratically after the holder has been bound more than once, for example when the list scrolls it out of view and back. Each bind starts another auto-advance timer while the earlier ones keep running, so several timers push the banner forward together. The current page index is also changed from the timer thread and the UI thread with no coordination, which can make it skip or go out of step with the indicator dots. The banner should advance exactly one page every 4 seconds however often it is bound, wrapping from the last page back to the first.

At the end of bindData I assign a fresh BannerTask to mBannerTask and schedule it through TimerTaskManager with a 4000 ms delay and a 4000 ms period. The previous task is never stopped; it is only dropped from the field. Since a RecyclerView rebinds holders freely, every rebind adds another live task, and each one bumps mBannerPosition and sends message 0 to mHandler. The result is a banner that speeds up with each rebind. The fix is to call cancel() on any existing mBannerTask before creating the new one. BannerTask is probably a TimerTask subclass, so cancel() stops its future runs. On the first bind the field is null, so the call needs a null check. I'll also update the comment so it says the previous task is cancelled. The else branch in run() that calls clearTimer when the adapter is empty stays as it is.

The second issue is mBannerPosition. BannerTask.run() probably executes on the timer's thread and does a read-increment-wrap there. The page-change listener writes the field on the UI thread, and the handler reads it to call setCurrentItem. I'll guard these three accesses with synchronized (BannerHolder.this) so the increment and wrap happen as one step against user swipes. In the handler I'll copy the value to a local inside the lock and call setCurrentItem outside it, so no view work runs under the lock. Making the field volatile would not be enough, because the increment-and-wrap has to be atomic. Locking on the holder instance is simple and matches the scope of the field.

A test should bind the same holder twice and check that the page still moves only once per period. It should also check that with 3 banners the index wraps 1 → 2 → 0, and that a user swipe followed by a tick advances from the swiped page.